The chart code calls into the worksheet and the chart collection through helpers whose names say nothing about what they do. That makes it hard to read, review, or safely change how a chart resolves its category-label cells, selects its data range, or swaps itself for a chart of another type. The calls should read for their purpose, and behaviour must stay the same.

In ExcelChart, getCategoryLabelCells asks the owning worksheet to turn getCategoryLabelsReference() into cells. The data-selection path turns a range string into an AbstractRange through the worksheet. Changing the chart type hands this chart and its replacement to the owning collection. All three go through zzaInternal or zzbInternal overloads, so a reader has to open the callee to learn which lookup or replace is meant. I am giving those worksheet and collection helpers descriptive names: getCellsByReference, getRangeByReference, and replace. This matches the renames happening across the project, such as getWorksheet, getParent, and create. Any other caller of the old overloads has to move in the same step or it will not compile. I still need to check that each renamed overload is the one the chart uses, not a sibling with the same arity.

Nothing else in the chart logic changes. When zzeInternal() is null the chart still returns the empty sequence from zzj.zzaInternal(). A null worksheet still throws the "chart was removed from worksheet" SpreadsheetException. A chart with no collection still fails on replace, as the comment notes. Existing tests should pin those paths: category labels on a detached chart, selecting data on a removed chart, and changing the chart type.